The phone verification screen has a resend text view in its layout, but the screen's view binding gives no access to it. Code that drives the verification flow therefore cannot reach the resend label to show, hide or update it, or to react when the user taps it. The binding should expose that view alongside the timer, OTP field and other controls. It should also fail clearly if the layout lacks it.

VerifyPhoneBinding currently holds final references to the root ConstraintLayout, btvTimer, etOTP, fab, gradientBackground, the nested LayoutLoading, llContainerResend, topBar, tvOtpText and tvPhoneInfo. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to the missing-id path on any null. That path resolves the resource name and throws a NullPointerException saying a required view is missing. The resend label with id tvResend is not among these fields. Callers can reach only its container, llContainerResend, and would have to dig the child out by hand. I want a typed field for it instead.

I'll follow the existing pattern. That means a @NonNull BeinTextView field, a new last constructor parameter, and a lookup placed after tvPhoneInfo that also breaks to missingId when the view is absent. This makes tvResend required, the same as every other view here, rather than nullable. So a layout that has no R.id.tvResend now fails at bind time instead of silently yielding null. I still need to check that every layout variant inflated through this binding carries that id. The constructor is private and only called from bind, so widening its signature affects only that one call site. A test should inflate the verify phone layout, bind it, and assert that tvResend is non-null and is the same view as the one found by id. A second test should confirm that a root missing the id throws with the "Missing required view with ID" message.